The home screen composables no longer match the rest of the app. HomeScreen still reads the old `homescreen` state classes, the old stream names on HomeViewModel, the old row and slide field names, and the old content-lambda and function-reference helpers. Those have all moved or been renamed in the `app.home` and `app.catalog` code, so this file no longer builds. The screen should build against the current view model and state types again and behave exactly as before: the same loading, error and loaded branches, the same slideshow, rows and watchlist callbacks.

Right now HomeScreen turns five streams on the view model into holders: `uiState`, `currentSlide`, `continueWatching`, `watchlist` and `watchlistIds`. It then branches on the holder value with `HomeLoading`, `HomeError` and `HomeLoaded` from the `homescreen` package, and throws `a7.c_2` for anything else. The loaded branch pulls `slides` and six `*Row` lists off `HomeLoaded`. It wraps `goToSlide`, `removeFromContinueWatching` and `toggleWatchlist` in `sb.d_2` references. The slideshow body is built through `homescreen.h_2`. All of these names are stale.

The state hierarchy now lives in `app.home`. `HomeState` is the base type, and its subtypes are `Sample` for loading, `ErrorState` for errors and `SuccessState` for loaded data. `HomeViewModel` exposes its streams as `homeStateFlow`, `versionFlow`, `selectedFlow`, `filteredFlow` and `extraFlow`. The lambda holder is `app.home.HomeScreenContent`, and the function reference class is `app.catalog.CatalogFunctionReference`.

I am only repointing references, not restructuring. The composer group keys, the flag arithmetic and the caching rule that rebuilds callbacks only when `composer.h(usedViewModel)` reports a change or nothing is cached yet all stay untouched. I also keep the local names (`uiState`, `currentSlide`, `continueWatching` and the rest), so the getValue() reads further down and the comments still describe the code. I am tempted to rename the locals to match the new flow names, but `versionFlow` or `extraFlow` say nothing about the slide index or the watchlist IDs. The old local names are clearer about what each holder means on this screen. The header comment that lists the three state types needs updating to the new names, and so does the comment about reading the slide index from its own holder.

The riskiest part is the mapping, because the new names do not line up one-to-one by meaning. I map `uiState` to `homeStateFlow`, `currentSlide` to `versionFlow`, `continueWatching` to `selectedFlow`, `watchlist` to `filteredFlow` and `watchlistIds` to `extraFlow`. `currentSlide` is cast to Number and read with intValue(), so `versionFlow` has to emit an integer. I still need to confirm that in HomeViewModel, and that `extraFlow` carries the ID set. For the rows, HomeContent takes its lists positionally in the order first, fifth, second, third, sixth, fourth. That order becomes `popularMovies`, `newReleases`, `releases`, `topDownloads`, `popularSeries`, `popularAnime`, and `slides` becomes `featuredItems`. A swapped pair would still compile and silently put the wrong titles in the wrong row, so I will check each field against how SuccessState is filled. `ErrorState` must still expose `message` as a String.

The references are built with method names and JVM descriptors as strings: "goToSlide(I)V", "removeFromContinueWatching(Ljava/lang/String;)V" and "toggleWatchlist(Ljava/lang/String;)V". They also carry the trailing ids 14, 15 and 16. The compiler will not catch a mismatch there. I need to check that HomeViewModel still declares those methods with those signatures, and that CatalogFunctionReference takes the same constructor arguments and dispatches on the same ids as the old class. The same check applies to HomeScreenContent, whose twenty constructor arguments are passed positionally. The unknown-state branch still has to close its group before throwing, and that stays as it is.

A test should feed each HomeState subtype through homeStateFlow. It should then assert that loading shows LoadingContent, that an error shows its message and calls retry, and that success renders the featured slides plus each row under the right heading. It should change versionFlow alone and confirm that the slide moves without a new state. Finally it should invoke remove and toggle to confirm they reach the named view-model methods.